Opening the channel selection popup in the district settings screen can crash when the column list is empty. Also, when building the shortcut columns, one parent column without children stops every later parent from being handled, so valid shortcuts go missing.

In the popup setup, `tv_channel_select` gets its "频道" label from `columnList.get(0)` inside a block that ends just before the `RecyclerView` lookup. That block is probably guarded by a check on the list. Right after the `RecyclerView` lookup, the same `setText` call runs again with no guard. It does nothing useful when the list has items, and it can throw when the list is empty. I'll delete that second call and keep the first one. The label is then set only when a first column exists.

In the loop over parent columns, the else branch reads `parent.getChildColumns()`. When that is null or empty, it uses `break`. That leaves the outer loop entirely, so every parent after the first childless one is skipped and no `shortcutColumn` entries are made for it. Using `continue` skips only that parent. Nothing else needs to change. A test should open the popup with an empty list and confirm it doesn't crash. A second test should use parents where a childless one sits before parents that have children, and check that those later children still produce shortcut entries.